Searching inside a single shop has no automated coverage. The search page, history and clearing are tested, but nothing exercises the flow from a shop's detail page: opening the shop's search screen, seeing its goods categories, searching by keyword from the keyboard, browsing a sub-category, a whole category or all of the shop's goods, and opening a product. A regression there, such as losing the shop id on the way to the product page or letting an empty query through, would go unnoticed. I want an end-to-end test that pins this behaviour down.

The search tests already walk the general search page through the UI. They launch activities, click views by id, follow the next started activity, read visible row texts from a RecyclerView, settle the main looper, check the last toast, and tap rows by their text the way a finger would. None of them starts from a shop. So the in-shop path has no coverage: ShopDetailes_New opens ShopSearch, ShopSearch lists categories and sends queries to ConcreteSearch, and ConcreteSearch opens Goods_Detailes. That gap is what I am closing. Only the test file changes.

I follow the style of the existing jobs rather than calling adapters or presenters directly. I launch MainActivity first, as the other jobs probably do to set up app state. Then I open ShopDetailes_New with shopId 2, click its search button, and take the ShopSearch that results. On its category RecyclerView I check with containsAll, not an exact list, that the class and sub-class names are visible: 中西药品, 感冒发烧, 肠胃消化, 营养保健, 维生素. Which rows fit on screen depends on layout, and an exact list would make the test brittle.

For the keyword search I drive the real keyboard path. I call onEditorAction with IME_ACTION_SEARCH on the EditText. An empty box must be refused with the toast "请输入搜索内容". After typing 感冒灵 the same action must open ConcreteSearch, and that screen must list exactly the two 感冒灵颗粒 packs in order. Tapping the 12-bag pack must start Goods_Detailes with the int extra "shopid" equal to 2. That extra key is lowercase, unlike the "shopId" the shop page receives. This is exactly the kind of handoff that breaks quietly, so the test asserts it explicitly.

To read results I do not rely on visibleTexts. ConcreteSearch may list more goods than fit on screen, so I need a small helper. It takes the adapter of shop_concrete_RV as a ShopSearchConcertAdapter, walks getData(), casts each item to ConcreteSearchBean.DataBean, and collects getPro_name(). This reads what the screen was given, not what happened to render. It needs ArrayList and Arrays imported, and EditText and EditorInfo for the keyboard action.

Browsing is checked three ways from the same ShopSearch screen. Tapping the sub-class 肠胃消化 must yield only the 健胃消食片 item. Tapping 查看全部 must open the first class: its header help_you_find_name must read 中西药品, it must hold 3 goods, and both the 9-bag 感冒灵 and 健胃消食片 must be among them. Clicking shop_search_allgoods must list every listing of shop 2.

For that last check I avoid hardcoding a count. I ask the fake server's store for listingsOf(2).size(), so the test follows the seed data. I read it inside a synchronized block on server.store(), because the server probably mutates the store from its own thread and an unguarded read could race. The test should fix the behaviours that matter to users: the empty-query refusal, the exact keyword results and their order, the shop id passed on to the product page, the category filtering, and the all-goods count matching the backend.